Several names in the menu and screen code do not say what they hold, and that makes the layout code hard to follow. The field on the current screen that repaints is called `canvas`. The shared form view is reached as `BaseForm.skin`. The height that `MIDlet` keeps for the top area is called `contentHeight`. Code like `computeSizes` in the grid menu reads as if it subtracts the wrong things. I want these members renamed to match their real roles across the grid menu, the carousel and the tests. Nothing should change in how the grid menu sizes, scrolls or repaints.

The grid menu reaches the current screen through `GameMidlet.getCurrentScreen()` to request a repaint. It does this on up, down and left moves while `scrolling` is set, and on every scroll tick before it returns `now + 50`. It does that through a member named `canvas`. In `computeSizes` it works out `availWidth` from the screen height. It subtracts the larger of `MIDlet.contentHeight` and twice the footer height, then the header height, then 4 more, with the header and footer taken from `BaseForm.skin`. The names are probably leftovers that no longer match the objects. `skin` is the game view holding header, content and footer regions. The `MIDlet` static is probably a header height, not a content height. So the formula looks off even when it isn't.

I am doing a pure rename and not wrapping these in new accessors. Every caller already uses the fields directly: the grid menu, the carousel, `StartTest` and `PageEngineTest` through a static import. Renaming keeps the access pattern and the arithmetic identical. The screen member becomes `gameView`, `BaseForm.skin` becomes `BaseForm.gameView`, and `MIDlet.contentHeight` becomes `MIDlet.headerHeight`. I am renaming other unclear `MIDlet` fields in the same pass, such as `screen` to `loadingScreen` and the two buttons to `helpCommand` and `mainMenuCommand`. I must not touch the `Math.max`, the `* 2`, the `- 4` or the `<= 195` threshold for the fixed 65 px row height.

Every reference has to move together or the build breaks. That means the carousel's repaint calls, the tests' `skin.content.y` and `skin.footer.y` checks, and any code that still assigns the old `MIDlet` height field, which I still need to find. Tests should pin down that behaviour is unchanged. Header and footer heights stay positive, selected rows stay between the content top and footer top after scrolling, and the grid row height is still fixed at 65 when `availWidth` is 195 or less.